The account view model exposes several public methods with a stray "2" suffix: updateUserInfo2, getNickName2, updateNickName2 and cancelAccount2. The suffix carries no meaning and makes callers look as if they use a secondary or experimental variant. These should be plain names matching the SDK operations they wrap, so the account and delete-account screens read clearly. Behaviour must stay exactly as it is.

The AccountViewModel methods wrap ThingHomeSdk user calls: updateUserInfo, updateNickName and cancelAccount on the user instance, plus a nickname LiveData getter. All of them carry a "2" suffix. I don't know why, but nothing suggests a first version exists alongside them, so the suffix only adds confusion. The fix is a pure rename to updateUserInfo, getNickName, updateNickName and cancelAccount. I'm choosing this over adding non-suffixed wrappers that delegate, because that would leave two names for one operation. The method bodies don't change. The new names match the SDK method names, but they live on a different class, so there is no clash.

Every call site has to follow. In the view model, the path that runs after the avatar is saved calls updateUserInfo2 internally. AccountActivity calls updateUserInfo2 on setup, observes getNickName2, and calls updateNickName2 from onNickNameEdited. DeleteAccountActivity calls cancelAccount2 from onConfirmDeleteClick. I should search the project for any other references, since leftover ones would fail to compile. No behaviour changes, so a test only needs to confirm that these screens still trigger the same SDK calls and still receive nickname updates.